Every container menu lays out the player's inventory and hotbar with its own copy of the same nested loops. I want one shared definition of that layout so every screen, including the reworked alarm panel, lines up the same way and stays consistent when the layout changes.

Right now the SimMenu constructor adds its output-buffer slots and then builds the player inventory by hand. It makes three rows of nine slots using indices col + row * 9 + 9 at x 8 + col * 18 and y PLAYER_INV_TOP + row * 18. It then adds the hotbar, indices 0 to 8, at PLAYER_INV_TOP + 58. Other menus probably repeat this block, so one stray offset would misalign only one screen. I'll move it into a small shared utility and call it with an origin of 8 and PLAYER_INV_TOP. addSlot is protected on AbstractContainerMenu, so I'll pass this::addSlot as a callback rather than hand the helper the menu itself.

The helper must keep the exact slot order: the main inventory first, then the hotbar, all after the output slots and before addDataSlots. Shift-click handling probably relies on those index ranges, and that still needs a look. Any other menus with the same hand-written loops should switch to the helper too. A test should confirm that slot count, indices and screen positions stay the same. The alarm panel test clicks at fixed offsets inside the screen, so the panel screen's layout has to hold steady.